Two fields in GameScreen hold values that nothing else on the screen uses. The rider font pack loaded from /riderfont.uspac and /fontrider.png goes into a field that no code reads, so the text that should use that font probably never gets it. Screen 23 picks its level card and its locked/unlocked flag from rankPage, which nothing appears to set. Its string therefore probably stays fixed no matter what the player has reached. Both should use the values the rest of the game maintains.

When the garage assets load, GameScreen checks riderFontPack and loads /riderfont.uspac with /fontrider.png into it. The comment on that field already says no reader was found for it. bossShell, a BitmapFont, is the field the drawing code probably reads for this font, so that code probably finds it empty or uses another font. On screen 23, buildMenu is followed by a levelCard computed as 149 - (10 - (animFrames.length - rankPage)) and a flag from levelOf(animTicks) < rankPage. I can't find anything that assigns rankPage, so it probably stays at its default of zero. bossHitCount looks like the counter that actually holds this value.

I could add writes to the orphan fields wherever the real values change. That would leave two names for the same data that could drift apart. Instead I'll remove riderFontPack and rankPage entirely. The null check and the load will go to bossShell, and screen 23 will read bossHitCount. I'm moving the bossHitCount declaration to where rankPage stood so the field list stays tidy. Before doing that I still need to confirm three things: that bossShell has no other loader that expects a different pack, that its null guard avoids a second load, and that nothing else refers to either removed name.

A test should open screen 23 after bossHitCount has been set to a known value. It should check that the first row holds getString(149 - (10 - (animFrames.length - bossHitCount))), and that the flag follows levelOf(animTicks) < bossHitCount. A second test should reach the garage load and assert that bossShell is non-null afterwards and is not reloaded when the screen is entered again.